GuideContentLambda still holds a HomeState and calls VolumeScreens.MainScreen. Meanwhile the surrounding screen classes now take a BookmarkStore and render through VolumeScreens.TabRow_js, so this lambda no longer matches the rest of the code. It should use the same store and composable as its siblings so the guide tab builds and behaves like them.

Right now GuideContentLambda keeps a HomeState in navState, takes one in its constructor, and passes it with sheetClosed, onSelect and the remembered a0.v_2 action into VolumeScreens.MainScreen with flags 3456. Its neighbours (HomeSectionInvoker, GuideActionLambda, PageItemsContent, BookmarksItemContent, VolumeShelfContent) now hold a BookmarkStore. HomeSectionInvoker also replays through VolumeScreens.TabRow_js with the same argument shape: state, a boolean, a callback and a v4.a_2. So this lambda is the leftover mismatch, and whatever builds it probably already passes a BookmarkStore.

I'll keep the constructor parameter name homeState and the field name navState so the other call sites don't change, and only switch the types and the call target. Everything else stays as it is: the remembered action, the 3456 flags, and the ReaderPosition branch. I still need to check every caller of the GuideContentLambda constructor to confirm it passes a BookmarkStore. A test should check that the guide screen renders through TabRow_js with the store it was given, and that the selection action is still remembered across recompositions.